The tutorial highlight entries, the tutorial adapter and several other classes call null-check and uninitialized-property helpers through a class named k_2 in a package named kotlin.v.d, with one-letter methods a, b and d. Nobody can tell from a call site which check runs or what it throws. These calls should go through the standard Kotlin runtime intrinsics with their descriptive method names. Every check should still test the same value under the same label, so behaviour stays as it is while the code becomes readable and consistent across files.

ImageTutorialEntry guards its inputs through kotlin.v.d.k_2. In the constructor it calls k_2.b on title, description and button, and it does the same for the view, viewHolder and parent parameters. The lazily bound views tutorialDescription, tutorialImage and tutorialTitle are read through getters that call k_2.d with the property name when the field is null, followed by throw null. createViewHolder runs the inflated view through k_2.a along with the source-expression string. The behaviour makes sense, but the names a, b and d say nothing about it. The reader has to infer from context alone that b checks a parameter, d reports an uninitialized property and a checks an expression value.

Each call has a clear counterpart in kotlin.jvm.internal.Intrinsics. b becomes checkParameterIsNotNull and d becomes throwUninitializedPropertyAccessException. The two-argument a with an object and a message becomes checkExpressionValueIsNotNull. Other files show two more forms that I have to keep apart. a with two objects and no label is an equality test, which becomes areEqual, as in CacheDirs comparing "mounted" to the storage state. a with no arguments becomes throwNpe. I map each call by its arguments and how it is used, not by the letter alone. AvatarFragment and WizardConfirmScreenFragment already import Intrinsics but still call its one-letter methods, so they get the same renaming. I considered keeping k_2 as a wrapper with clearer method names, but that would create a second copy of the runtime helpers when the standard class already provides them.

The argument strings stay exactly as they are, including "<set-?>" and the truncated expression text with its ellipsis, because they end up in exception messages. The throw null after each throwing call also stays, since Java's flow analysis does not know those methods never return. The casts and comments stay unchanged. In this file the cast of the holder to ViewHolder in bindViewHolder still relies on the adapter using the position as the view type.

The change has to reach every user of k_2 at once, so that none is left pointing at the old class. That means TutorialAdapter, CacheDirs and the remaining files still need a look. After that I check whether k_2 has any users left, and I confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods.

A test should pin down that behaviour stays the same. Constructing ImageTutorialEntry with a null title should still throw and name "title". Reading tutorialTitle from a ViewHolder whose view was never bound should throw, with the message naming the property. The CacheDirs fallback paths should still pick the internal directory when external storage is unavailable.